The ad-network wrappers report ad status by calling AdvertisingBox.setAdsState with bare numbers such as 2 and 5. AdvertisingBox already defines named states for these, but keeps them private, so the listener classes repeat the raw values. Callers should use the shared state names, so the meaning of each call is clear and no wrapper drifts from the shared set.

Right now MyAdmob sets state 2 when no video or interstitial is ready, and sets 5 in showInter and showReward before asking AdvertisingBox to show the ad. MyUnity, MyAppLovin and AdvertisingBox's own listeners pass 1, 2 and 3 the same way. The constants exist in AdvertisingBox, but they are private, and one is spelled STATE_STAR, so nothing outside that class can use them. I'll make them public and rename STATE_STAR to STATE_START. Every literal becomes a constant, and the comments saying listeners pass raw numbers go away.

The numeric values must stay exactly the same. The AdsState comment says listeners pass the raw numbers 1, 2 and 3, so this should be a pure rename with no change in behaviour. I'm keeping the int constants rather than switching to an enum, because an enum would change what callbackAds exposes. One oddity stays as it is: MyUnity's onUnityAdsReady still sets FAILED. A test should check that each STATE_ constant keeps its old value and that the show paths still set 5.